The response bean classes (FocusPlayerBean, SearchBean, FocusTeamBean and others) carry public setters that nothing seems to call. They bloat the models and invite accidental mutation of parsed server data. The beans should expose read-only getters, with behaviour unchanged.

FocusPlayerBean currently pairs each field with a getter and a setter: resultcode, msg, totalpage and players at the top level, and playerlogo in the nested PlayersBean. The setters look like generated boilerplate. Data probably arrives through JSON deserialization that writes fields directly, and the app only reads it through getters. Before deleting them I still need to search the project to confirm that no setter is called anywhere, including by reflection or any parsing setup that binds through setter methods.

I am removing only setters confirmed unused and leaving every getter and field alone. Making fields final or adding constructors would be more work and could break a deserializer that needs a no-arg construction path. The same cleanup applies to SearchBean, PlayerSearchBean, TeamPlayerBean, FocusTeamBean, FocusVideoBean and FosusGameBean; I'm keeping the odd name FosusGameBean as is. To verify, the build should compile, and a parsing test should check that a sample response still fills players with playerlogo and the other values.